In the following list, a row whose user has no avatar URL keeps showing whatever avatar the recycled view last held, so it displays another user's picture. Rows without an avatar should show no leftover image, and the same holds in the other list adapters that load thumbnails.

Right now onBindViewHolder builds a url from userInfo.headUrl plus a resize suffix. When headUrl is non-null, it loads the image only if that url differs from the tag stored under R.id.tag_url. When headUrl is null, it does nothing at all, and the comment says so on purpose. Because RecyclerView reuses holders, a null-avatar row inherits the previous bitmap and the previous tag. If the earlier user later comes back into a holder that was scrolled past, the tag check is also stale. I'll add an else branch that sets the tag to null and calls the loader with a null url. That way the loader's own handling replaces the image, probably with a placeholder from a_2.f() or a cleared view. I'm not touching the ImageView directly, because that could race with a pending load.

Clearing the tag matters. If I leave it, a later bind with that same url would skip the fetch and show nothing. I still need to check how a_2 treats a null url. ContributionAdapter and MyGiftAdapter get the same fix, each with its own options, and the comment gets updated to match. A test should bind a holder with an avatar, rebind it with a null headUrl, and confirm both the cleared tag and the image. Then it should rebind the original url and confirm a fetch happens again.